The true/false quiz tests cover which option counts as correct and what the quiz shows. They do not cover what happens when a user taps an answer. A correct tap is meant to flash the tapped row green and play the right-answer sound, and the flash clears after about half a second. A wrong tap is meant to turn the row red, shake it, play the wrong-answer sound and vibrate. When the Sound and Vibration switches in the menu are off, a wrong tap should still turn red but make no sound and no vibration. I want tests that pin all of this down so it can't break quietly.

The test class already opens the true/false quiz through `openQuiz(setUrl(1), module + "truefalse1")`. It lets the main looper settle and reads item text with `text`. It also has a reflective `field` helper for reaching private state. What it lacks is any check on the feedback after a tap. That feedback lives in each RecyclerView holder. There is a row per option (`li1`, `li2`), option buttons (`optionbtn1`, `optionbtn2`), and two MediaPlayer fields on the holder, probably named `rightanswer` and `wronganswer`. I should confirm those names against the adapter before relying on them.

The order of items in the list is not something I want to depend on. So I'll add a `question(quiz, answer)` helper. It walks adapter positions and returns the holder whose `txtanswer` text matches "True" or "False". It has no upper bound and assumes both answers are laid out. That is fine for a two-question fixture, though a missing answer would end in a NullPointerException rather than a clear failure. A small `player(holder, name)` wrapper over `field` keeps the sound assertions readable. I'm reading the MediaPlayer fields directly instead of spying on audio. Robolectric's shadowed MediaPlayer reports `isPlaying()` faithfully once `start()` runs, so that is the least invasive check.

For the right-answer case I tap option 1 on the "True" question and option 2 on the "False" question, then settle. Each tapped row should have a ColorDrawable background equal to `Color.GREEN` and no animation. The right-answer player should be playing and the wrong-answer player should not. The Vibrator shadow should report that it is not vibrating. Then I idle the looper another 500 ms and expect both backgrounds to be null again, which pins the reset delay. Checking `getAnimation()` is null matters here, because it separates the correct path from the shake.

The wrong-answer case mirrors this with the opposite buttons. The rows should be `Color.RED` with a non-null animation, and the wrong-answer player should be playing while the right-answer one is not. The vibrator should be vibrating, and `getMilliseconds()` should be 500, which locks in the vibration length. I get the vibrator through `quiz.getSystemService(Vibrator.class)` so the assertion hits the same service the activity uses.

The third test turns off `Soundswitch` and `Vibrationswitch` on the menu before opening the quiz. This assumes the preference is read when the quiz opens or when the tap happens, not cached earlier. If the switches only save on some other event, this test will expose that, which is useful either way. With both off, a wrong tap on "True" should still paint red. The wrong-answer player should not be playing and nothing should vibrate. I keep the colour check so the test can't pass just because the click did nothing.

The edge cases are mostly about timing. Colours are checked after `settle()`, which idles 100 ms, and that falls inside the 500 ms window before the reset. If the reset delay in the app ever shrinks below that, the colour assertions will fail. That failure is intended. The new imports cover Color, ColorDrawable, MediaPlayer, Vibrator and Switch, plus assertFalse and assertNotNull. No production code needs to change.